The transcripts list no longer builds. The rich-text helper it uses to lay out answer text now expects its width argument as a float, while the adapter still passes the view's integer width. The screen should compile and render the text as before.

In TranscriptsAdapter, two places build the same rich-text layout helper. Both pass text colors, a text size, a tag handler factory (TagHandlerCustomFactory with 3 or 6), and the width of the target view. In one place that width is `this.width`. In the other it is the width of the HandWriteTextInputView found by `R.id.tv_content`. Both widths are Int. The helper's constructor, defined elsewhere, now takes a Float width, probably to match its float text size. Kotlin does not widen Int to Float on its own, so both calls fail to compile.

The narrowest fix is to call `.toFloat()` on each width at the call site. I don't want to add an Int overload to the helper, because that would keep two constructors alive. Converting is lossless for pixel widths. A width of 0 before layout passes through unchanged, so measuring behaves the same. Other callers of that constructor probably need the same conversion and still need a look. A test should check that text wrapping at a known view width is unchanged.